In the transaction history list, the "to" label on a row is sometimes wrong. Once a bKash or Rocket transaction has been displayed, a recycled row that later shows another transaction type keeps the "bKash Number" (or Rocket) label instead of its normal label. Each non-bKash, non-Rocket row should always show the label defined in its layout, no matter how the list was scrolled.

The adapter recycles views through a holder. For "bkash" and the rocket branch, `getView` overwrites `holder.to` with a custom label such as "bKash Number". The final else branch only sets `holder.toacc` and never touches `holder.to`. So when a recycled view that last showed a bKash row is reused for a different type, it keeps the stale bKash label. The existing comment even states that only bkash and rocket set the label, which is exactly the gap.

I'd rather not hardcode the default string in the else branch, because that duplicates whatever the layout defines and can drift. Instead I capture `holder.to.getText()` once, when the holder is created right after `findViewById`. At that point the text is still the layout's own. I keep it as a `CharSequence` on the holder and restore it in the else branch. This only works if the capture really runs before any reuse, and it does, since it sits in the holder-creation path. I'll update the comment to match. A good test scrolls a list that mixes bkash and other types, then checks that non-bkash rows show the layout label after their view has been reused.